The screen for adding scanned or picked files to a group's documents is written against dialog, presenter and scheduling calls with unclear names (h_2, a_2, this.B, c(), adapter.f). It also uses a file-metadata type that the upload presenter no longer shares, so the screen and its presenter disagree. The screen should compile against the app's real dialog library, MVP base, RxJava and the shared file-metadata type. Its behaviour must not change. Then an end-to-end test can pick a file, preview it, choose a document type and upload it to a local API server.

Today ScanBotAddActivity builds every dialog through `h_2.a_2`, with calls such as `p`, `c`, `m` and `o`, and it sets builder fields like `l`, `C`, `D` and `y` directly. It reaches its presenter through `this.B` and its view through `c()`, and tells the adapter about a new row with `f(...)`. In `sendDidClick` it chains `o`/`k`/`m` with scheduler singletons whose names are just as unclear. The meaning of each call has to be inferred from what the screen visibly does. On top of that, `getFileInfo` returns `FileUploader.FileMetadata`, while UploadPresenter is moving to `FilesView.FileMetadata` and reads `mimeType` from it. The two sides have to agree on one type.

My plan is a direct mapping to the libraries the project already uses. Dialogs become `MaterialDialog.Builder` with `title`, `content`, `items`, `itemsCallbackSingleChoice`, `progress`, `negativeText`, `positiveText` and `show`. The presenter comes from the MVP base's `presenter` field, and `createPresenter` returns `MvpPresenter`. In `sendDidClick` the view comes from `getView()`. The related-files request runs with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the network work stays off the main thread and the consumers run on it. The adapter uses `notifyItemInserted`, so only the new last row is announced. I could keep thin wrappers with the old names, but that would keep the same unclear names in the code, so I am not doing that.

The file-choice dialog needs care. The old code built a `CharSequence[]` from `toString()` of each file in order, and for an empty list it set an empty list so the dialog still opened without choices. `builder.items(files)` probably does the same `toString()` conversion in the same order, and it should also take an empty list. That keeps the rule that the picked index matches `files`. Both the single-file branch and the picker still pass the file name and `documentType` to `upload`.

Some fields don't map cleanly. `C` and `D` were both set to true, and I am mapping that to `cancelable(true)`; I should confirm nothing else depended on the second flag. The success dialog's `y` callback becomes `onAny(new ScanBotFinishListener(this))`. That only works if ScanBotFinishListener implements the library's single-button callback, which still needs a look.

Other files have to move with this one. DocumentTypeListener must implement `MaterialDialog.ListCallbackSingleChoice`, with `onSelection` replacing `a`, and reach the presenter through `getPresenter()`. UploadPresenter must extend `MvpBasePresenter<UploadView>`, call `getView()` instead of `c()`, and use `FilesView.FileMetadata` with its `mimeType` field. UploadView's `getFileInfo` signature probably needs the same type change. The `_size` and name cursor reads in `getFileInfo` stay as they are, and an empty cursor still ends in the catch and a null result.

The test should run under Robolectric against the local ApiServer, with a signed-in user and a group such as "Bakery". It should pick an image and check that it shows in the preview list. It should choose a document type in the radio group and press send. When only one related file comes back, it should check that the upload goes straight through and that the server receives the file along with the `name` and `documentType` form parts. It should then check that the success dialog appears and that confirming it closes the screen. A second case with several related files should check that the picker lists them in order and that selecting one uploads under that file's name.